The storage screen hardcodes its left panel width (76), chest width (176) and right panel width (140), and the screen handler keeps its own copies of these sizes. If the two drift apart, the drawn panels and the slot positions stop lining up. The screen should take its layout widths from the handler so there is one source of truth.

Right now StorageScreen defines LEFT_PANEL as 76, CHEST_WIDTH as 176 and RIGHT_PANEL_WIDTH as 140 as plain literals. It then derives RIGHT_PANEL and BACKGROUND_WIDTH from them, which sets where the right control panel sits and how wide the background is. StorageScreenHandler probably places its slots using the same widths. Keeping two independent copies means a layout tweak on one side silently misaligns slots against the texture and panels.

I am keeping the screen's private constants and pointing them at StorageScreenHandler.LEFT_PANEL_WIDTH, CHEST_WIDTH and RIGHT_PANEL_WIDTH. That way every existing use in the screen stays unchanged, and I don't have to rewrite each reference to use the handler directly. The derived values, RIGHT_PANEL and BACKGROUND_WIDTH, keep their formulas. BACKGROUND_HEIGHT stays at 228 and is left alone. I still need to check that the handler's public constants carry the same values as the old literals, so the rendered layout doesn't shift. A check should confirm the computed BACKGROUND_WIDTH is unchanged and that slots still line up with the chest texture.